In MainActivity, the unbonding routine builds a new ArrayList<String> right before looping over the paired Bluetooth devices, then throws it away without using it. That leaves dead code and an import kept only for it. Clean it up, with no change in behaviour.

The unpair path clears the stored address with AppCommon.setEserDeviceAddress(""), fetches the default BluetoothAdapter, and reads the set of bonded devices. It then evaluates new ArrayList<String>() as a bare statement, with nothing assigning or reading the result. After that it loops over pairedDevices and calls removeBond through reflection on the device whose address matches the stored one. The stray allocation is probably left over from code that once collected device names. It does nothing except allocate a list that becomes garbage at once. I could give it a name and use it, but nothing in the loop needs a list, so removing it is the right fix.

The java.util.ArrayList import appears to exist only for that statement. I need to confirm nothing else in the file refers to ArrayList before I drop the import, so the file still compiles. Set stays because pairedDevices uses it. The loop, the address comparison and the reflective removeBond call stay exactly as they are. There is no new behaviour to test. A build, plus a check that unbonding the stored device still works, is enough.